Comment text in a branch row is always truncated after two lines, whatever the caller needs. Callers building rows want to choose how many comment lines each row shows, so that the terminal status, for example, can show more or fewer lines. Existing rows should keep two lines unless a caller asks otherwise.

Right now the section creator builds the comment TextView with maxLines fixed at 2 and an end ellipsis. The row state carries the title, comment, sizes, colors, font, icon and click handler, but nothing about the comment's line limit. So no caller can change how much of a comment shows. The BranchCreateHelper logic around the terminal status already treats the comment lines as something that varies per row, which is why this is needed. I want the limit to live on ZendaLinRow as a field that defaults to 2. Existing rows then keep their behaviour without edits.

In the creator I add an Int parameter to the row-building function. I put it just before onRowClick, set maxLines from it, and pass state.commentMaxLines at the single call site. I keep the end ellipsis. The state object that call reads probably needs the field copied over from ZendaLinRow, and that path still needs a look. A test should confirm that a row built with no explicit value still shows two lines. It should also confirm that a row built with a different value gets that maxLines on its comment view.